Every screen with a top app bar builds its own back arrow: an IconButton wrapping the auto-mirrored ArrowBack icon with the common "back" content description. The listing, review, wallet, unlocks, provider detail and provider home screens all repeat it. I want one shared back button used everywhere, so that the look and accessibility label stay consistent and can be changed in one place.

In ListingScreen the TopAppBar's navigationIcon is an inline IconButton calling onBack. It holds an Icon of Icons.AutoMirrored.Filled.ArrowBack, labelled with stringResource(R.string.common_back). The same block appears in WriteReviewScreen, WalletScreen, MyUnlocksScreen and ProviderDetailNavigationIcon. Provider home already has a private BackNavigationIcon composable that does exactly this. Rather than copy that private helper again, I'll move it into app.ralvino.ui.common as a public composable taking onBack, delete the private copy, and have each screen call it. Keeping the signature as just a callback matches every call site, since none of them customise the icon or description.

In this file, after the swap the ArrowBack import goes unused and must go. Icons, Icon and IconButton stay, because the filter action and other UI still use them. In the wallet and unlocks screens the back button was probably their only use of those imports, so they can be removed there. There is no behaviour to test beyond the build. A quick check that the back button still calls onBack and is still announced as "back" is enough.